The shared singletons, MMKVHelper among them, now expose their instance as a property named `instance`, not through `getInstance()`. The download helpers still use the old call and no longer build. They need to use the new accessor and keep behaving exactly as they do now.

Today `download` records the file path with `MMKVHelper.getInstance().putDocFilePath(savedUrl, file.absolutePath)`. This runs only after a successful download and after `onComplete` returns, so a throwing `onComplete` stores nothing and goes to `onError`. `getDownloadFilePath` returns null for an empty string. For anything else it reads `getDocFilePath(PathUtils.absolutePath(this))`. Both calls break because the helper's accessor is now a property, so I switch them to `MMKVHelper.instance` and change nothing else. The ordering and the empty-string guard stay as they are.

I could add a `getInstance()` shim on the helper to spare callers. But the same rename is going through the Api objects, the dialogs, the adapters and the upload helpers, so a single consistent accessor is cleaner. I shouldn't rename blindly, though. `LocationManager` moves the other way, to `getInstance()`, so each singleton's real accessor needs checking. A test should confirm that a completed download stores its path and that `getDownloadFilePath` returns it. It should also confirm that an empty string gives null, and that a throwing `onComplete` leaves nothing stored.